The welfare center and gold store screens pass results between view models and screens using LiveData keys typed as bare strings, such as "KEY_RESULT", "KEY_ERROR" and "KEY_ASSETS_USER". These are repeated across view models, activities and fragments. If one side misspells a key or renames it, nothing fails: the observer just never receives a value. The result is a blank balance, a list that never loads, or an error that is never shown. I want every producer and observer of these keys to refer to one shared definition, so that a mismatch is caught at compile time.

Today WelfareCenterViewModel publishes its results with setValue or postValue and a literal key. It uses "KEY_ASSETS_USER" for the asset map, "KEY_RESULT" for the days-task response, "KEY_GOLD_SIGN_IN" for the sign-in list, "KEY_REAL_AUTH_AWARAD" for the real-auth reply and "KEY_ERROR" for failures. GoldStoreViewModel does the same with "KEY_RESULT", "KEY_CANBUY", "KEY_EXCHANGE_RESULT", "KEY_ASSETS_USER" and "KEY_ERROR". The screens then call observer, withMutable or registerError with their own copies of those strings. BaseViewModel matches them only by string equality. A one-character slip, like the odd spelling in "KEY_REAL_AUTH_AWARAD", leaves a subscriber that never fires and produces no error.

Several keys cross class boundaries. KEY_ERROR and KEY_ASSETS_USER are used in both view models. KEY_RESULT is read by GoldStoreActivity (through withMutable), GoldFragment, GoldDetailActivity and ExchangeRecordsActivity. Because of that, I want the names in the app's existing Constant class rather than as private static fields on each view model. Per-class fields would still leave each screen holding its own copy, which is the duplication I am trying to remove. I keep the current spelling of KEY_REAL_AUTH_AWARAD, because renaming it is a separate decision and every user would have to move with it.

The sign-in key is the one place where the name itself changes. The view model will publish under KEY_GOLD_SIGN_IN_SUCCESS instead of "KEY_GOLD_SIGN_IN". I need to confirm that whatever observes the sign-in result on the welfare center screen points at that same constant. Otherwise I would be introducing exactly the silent mismatch this work is meant to prevent. The string value behind each constant also needs a look. Any consumer I fail to convert keeps its literal, and it stays wired only if the value still equals that literal.

This work only touches the keys. The error paths still mix setValue and postValue, for example getRealAuth's onError uses setValue while queryAssetUser's uses postValue. I am not changing threading behaviour here. The latch countdowns and the payloads stay as they are. Besides the two view models and the gold store screens, I still have to convert the welfare center activity and any fragments that observe it. After that I will search the project for leftover "KEY_" literals passed to observer, withMutable, registerError, setValue or postValue.

A test should pin the wiring rather than the strings. For each request, I drive the view model with a stubbed HttpMethods response and check that an observer registered with the matching constant receives the value. That covers the asset map, the sign-in list and the error message. A second check should assert that the key constants are pairwise distinct, so that two results cannot land on the same LiveData by accident.